Click routing in the binding classes is split across two helper types. The dialog bindings use ClickItemListener from app.common.ui.binding.callback, while the activity bindings use a per-module generated OnClickListener. Both have the same shape: a view tap carries a numeric id back to the binding. Every binding, including the medal-detail dialog, should use one shared index-based click listener. Its callback method should have a readable name instead of _internalCallbackOnClick.

Right now DlgMedalDetailBindingImpl implements ClickItemListener.ItemClickCallback. It builds mCallback1 as a ClickItemListener with sourceId 1 for the close icon. The tap arrives in _internalCallbackOnClick(sourceId, view), which reads mItem and forwards to it when it is not null. The activity bindings solve the same problem with a second type, com.x.fitness.generated.callback.OnClickListener and its Listener, so there are two near-identical mechanisms. Of the two, ClickItemListener sits in a UI-level package and takes the same (callback, id) constructor. Keeping it and moving the activity bindings onto it would still leave the awkward underscore method name. I'd rather put a single IndexClickListener under app.ui.click and rename the callback to onItemClick.

For this file the job is mechanical. I swap the import, the implemented interface, the listener construction (sourceId 1 stays as it is) and the overridden method name, and update the class comment. The body of the callback stays exactly as it is, including the null check on mItem. Every other implementer has to switch in the same pass, or the interface method won't line up. Afterwards the old ClickItemListener probably needs a look for leftover callers. A test should pin down that tapping the close icon calls the item's listener once when mItem is set, and does nothing when it is null.